The Android host that drives the game in tests renders frames as fast as the machine can. The game then sees a different, usually tiny, time step each frame, so anything timed, such as fades, transitions or animations, runs at an unpredictable pace. Tests also have no readable view of what is on screen now that the real game starts up. They need a plain-text account of the current screen, any overlay, and each visible button or picker, with labels and tap coordinates. Frame timing should match a device running at 60 frames per second.

Today each frame drains pending activity results, calls onDrawFrame on the AndroidGraphics with the stub GL10 device, and counts the frame. AndroidGraphics works out delta time from System.nanoTime minus its private lastFrameTime. Back-to-back frames in a test process are therefore a fraction of a millisecond apart, or whatever the host machine takes. That was harmless while the application only cleared the screen. Now create() builds the whole game and render() calls GameManager.update(), so every transition, fade and timer depends on how fast the test machine draws.

I want each frame to look like a 60 fps device frame. The simplest lever is the backend's own bookkeeping. Just before onDrawFrame I set lastFrameTime to System.nanoTime() minus one sixtieth of a second, and the backend computes a delta of about 1/60 s. It comes out slightly more, because time passes between the write and the backend's read. Sleeping between frames would also give real deltas, but it would make tests slow and still uneven. I can't replace Gdx.graphics either, because the backend owns the render loop. The field is private, so I use reflection through a small helper that turns a missing field into an IllegalStateException. That makes a backend upgrade that renames it fail loudly rather than silently return to machine-speed frames.

The second need is seeing the UI. I'll add a text description. It starts with GameManager.screenState.snapshot. When that snapshot is MENUSCREEN and GameController.currentScreen is set, it adds the menu screen's simple class name and its titleText value if any. It then names the top of GameManager.screenStack when the stack is non-null and non-empty. After that comes at most one line per entity. EntityManager keeps its entities in a private static list, so I read it by reflection and copy it into a new ArrayList. That way the description doesn't iterate the live list.

For an Indicator, I skip it when its state is GONE and mark it "(disabled)" when DISABLED. The label comes from fadeValue when present. Otherwise I find which public static GameAssets field holds the same graphic object as the button's icon. I compare by identity, since the icon has no name of its own, and fall back to "(no icon)" or "(icon)". A WheelPicker is skipped unless visible. Otherwise it shows its storageKey and every item, with labels where the labels array and the entry are non-null and the index otherwise. The selected one is starred. Anything else appears by class name with the package stripped.

Coordinates matter most, since the point is to tap what is described. The tap method dispatches a MotionEvent at x,y measured from the top, while UI y runs up from the bottom. So x is rounded and y becomes TableLayout.screenHeight - 1 - y. For pickers I use originX and originY. Whether a button's x,y is a point that actually hits it, and not just a corner, still needs a look.

A test should start the host and check that the description begins with "screen MENUSCREEN | menu" and lists at least one button with coordinates. It should tap those coordinates and confirm the screen or overlay changes. It should also check that a known-duration transition finishes after roughly the expected number of frames at 60 per second.